The cultural hall manager screen has three paged lists: d, y and all. If a request fails after the user switches tabs, the failure releases the pull indicator of whichever tab is now showing. The list that actually made the request is left spinning. Its page counter also stays advanced, so the next load-more skips a page.

A second pull or load-more started while a fetch is still in flight also starts an overlapping request.

Failures should release and roll back the list that made the request. Gestures made while a fetch is running should just stop their indicator.

Both failure handlers clear `task` and then choose a list to release by `type`, which is the current tab. The request itself was made for a specific list, and `spage` records which one. If the user switches tabs while a fetch is pending, `type` no longer matches `spage`. The wrong list gets `stopRefresh`/`stopLoadMore`, and the originating list keeps its indicator. The load-more path also advances `dPage`, `yPage` or `allPage` before fetching; the comment says "The page number is advanced before the fetch." On failure nothing undoes that, so a retry asks for the page after the one that failed. I'll branch on `spage` in both handlers. When that list's refresh flag (`isdRefresh`, `isyRefresh`, `isallRefresh`) is false, the request was a load-more, so I decrement its page. A refresh presumably resets the page, so it should not be decremented.

The other cause is overlap. The delayed runnables in onRefresh and onLoadMore fire a new fetch regardless of `task`. Only one `task` field exists, so a second request probably replaces the first. It could also bump a page counter twice, or leave `spage` pointing at the wrong list when a callback arrives. Queueing or cancelling the old request would need more state than one field. It is simpler to refuse the gesture when `task != null`: stop that tab's refresh indicator, or stop load-more with that tab's `has…Data` flag, and return before any page or flag changes. In the runnable, choosing by `type` is correct because it is the visible list that the user just pulled.

A test should start a load-more on d, switch to y, and fail the request. The d indicators should stop, y's should be untouched, and `dPage` should be back to its value before the load. A failed refresh should leave the page unchanged. A load-more gesture during an in-flight fetch should neither increment the page nor issue a second request. Both failure callbacks need the same treatment, and I still need to check that the success path already routes by `spage`.